The search field on the Copilot user prompts screen is configured as an email-address field. Some keyboards therefore show an email-style layout, which is awkward for searching saved prompts. Searching should bring up an ordinary text keyboard, with suggestions still turned off.

In the searchBar setup, inputType is built from TYPE_TEXT_VARIATION_EMAIL_ADDRESS combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS. The comment above it even describes this as email-style text. That is the wrong semantic for searching prompt text. The email variation also has no class bits set. Variation and flag bits are meant to go with TYPE_CLASS_TEXT, and without it the keyboard may treat the field oddly. I want TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_NO_SUGGESTIONS, a plain text field with no suggestions.

I'm keeping the no-suggestions flag, because the existing intent to suppress suggestions still makes sense for a search box. I'll reword the comment so it says plain text rather than email-style. The hint and the TextWatcherAdapter listener are untouched. A test, probably an instrumentation test, could check that the search field's inputType has the text class bits set, contains the no-suggestions flag, and no longer carries the email variation.